The confirm dialog in the order detail menu handler uses a dialog theme reference, `Styles.KvConfirm_Main`, that does not resolve to the app's generated resources. The handler should use the app's real `KvConfirm_Main` style so the dialog is styled like the other confirm dialogs in the app.

In OrderActionHandler, one menu branch builds a dialog and calls `dialog.show(Styles.KvConfirm_Main, f.requireContext())`. `Styles` is a holder whose origin is unclear, not the package's generated R class. The sibling handlers have the same problem. SyncErrorHandler goes through `LayoutRes2`, DeletePrinterClickListener and OrderPayObserver go through `LayoutRes2` and `StringResourceIds2`, and StateChangeHandler goes through `LayoutRes2` and `PrintStrings`. These are being moved to `R.style` and `R.string` from net.teltaza.kiotviet.pos.fnb.R. I can point this call at `R.style.KvConfirm_Main` and import that R class. That way the theme id comes from the real resource table and cannot drift away from a hand-kept constant.

The call's shape, the context argument and the surrounding branch logic all stay as they are. Only the style reference changes. Other files still need a look for leftover `Styles.` references, and it is probably worth checking whether `Styles` can be dropped once nothing uses it. A test should confirm that the dialog opens with the KvConfirm_Main theme from this menu action and that the code compiles against the generated R.